In the filter screen, if I change the filter or strength while an earlier filter job is still running, my new choice is silently ignored. The image shows the result of the old job and the progress bar goes away, so what is displayed no longer matches what I selected. The latest request made during a running job should be remembered and applied once the current job finishes. Only the most recent waiting request matters.

Right now startPhotoProgress always shows the progress bar, but starts a job only when mFilterProcessor.isProcessing is false. Anything requested while it is true falls through and is dropped, which the comment says outright. The running job's success callback sets mFilterBitmap and the image view on the UI thread. Its failure callback only dismisses the progress bar. Either way, a request made mid-job never runs. I could queue every request, but the user only cares about the last one. So I keep a single mPendingData field, and each new request during a job overwrites it. That collapses rapid slider changes into one follow-up job.

Both callbacks already post to the UI thread. I call a small helper from each one, after the image update and after the dismiss. The helper takes the pending list, clears the field and calls startPhotoProgress again. One thing I'm unsure of is whether the processor resets isProcessing before the callback fires. To avoid falling straight back into the else branch and dropping the request, the helper clears the flag itself before restarting. That flag handling still needs a look in the processor, since a stale false could let two threads overlap. A test should issue two or three requests during one job and check that only the last one runs afterward, and that the failure path also runs the waiting request.